When saving a head image or a camera capture fails, the progress dialog stays open and the user is never told anything. The wait should close and a "failed to save file" message should appear, so the user is not left stuck waiting.

HeadImageSaveTask returns null from its background work when the clipped head image cannot be written, for example after a FileNotFoundException. In onPostExecute, a null clipHeadImagePath simply skips the upload. Nothing else happens, so the dialog shown through ZDialog before the task stays up indefinitely. The capture handler in the other class has a related problem: it calls UploadBuilder().forPhotos even when ImageUtils.saveBitmap returns false. So an unsaved capture still goes into an upload, and the user gets no clear report that the save failed.

I'm adding an else branch in onPostExecute that calls ZDialog.dismiss() and ZToast.show(R.string.failed_save_file). In the capture path I'm keeping the saveBitmap result in a local, gating the upload on it, and dismissing progressDialog with the same toast when it is false. That keeps the failure handling at the point where the result is already known, so upload callbacks don't have to infer it. The failed_save_file string probably needs checking or adding to the resources. A test should force the save to fail and check that the dialog closes, the toast appears, and no UploadBuilder is built.